Several test classes repeat the same setup. Each one points TARGETTBL in the test home's setenv.prp at its own target table, starts a local HTTP server that answers RMISubstitute calls, and creates and fills that table with the server's port. The copies are long and easy to get subtly wrong, and adding a test needs another copy. This setup should live in one shared place, and each test should say only what differs.

Today DicomMediaCreatorTest.setUpClass rewrites etc/setenv.prp so that TARGETTBL=Dctarget becomes TARGETTBL=DctargetMedia. It starts an HttpServer on localhost with an ephemeral port and registers a handler at RMISubstitute.PATH that sends 200 and passes the exchange streams to RMISubstitute.receive. It then runs CREATE TABLE IF NOT EXISTS DctargetMedia LIKE Dctarget, deletes old rows, and inserts one row (hub1, the server's port, http, P). RMISubstituteTest and PriorJobsTest do the same with other table names and types, and RMISubstituteTest also with another ID. PriorJobsTest also records each request URI before answering. TraversalTest and ProliferateTest need their own handlers but still repeat the table steps for two hubs.

So I am putting two helpers in TestHome. rmiServer takes an optional hook that runs on each exchange before the standard reply, and null means no hook. targets takes a table name plus repeated groups of ID, host, protocol and type. It does the prp rewrite, the table creation, the clearing and the inserts. With varargs, the two-hub tests can pass both rows in one call while keeping their custom servers. The prp rewrite now runs after the server starts rather than before, which is probably harmless because the config is read later, but it still needs a look. DicomMediaCreatorTest keeps its home path for serverid.cfg and drops the InetSocketAddress import. The existing tests have to pass unchanged against the helpers. That covers PriorJobsTest still seeing its recorded calls, and each class reaching only its own target rows.